The loading dialog lives in a static field, so a dialog opened in one Robolectric test can survive into the next. Right now only the chat tests close it afterwards. Every test built on the shared app test base should start without a leftover loading dialog.

Today ChatTest has its own @After method, closeLoading, which calls JHDialog.dismissDialog() and then idles the main looper. The underlying problem is not specific to chat: JHDialog keeps the loading dialog in a static field, so any test that triggers a loading dialog and does not close it leaves it behind for whatever test runs next. That can cause flaky interactions or leaked activities. Other subclasses of AppTest probably show the same dialog through shared code paths, so guarding only ChatTest is fragile.

I'll move the cleanup into AppTest as an @After method, closeLoadingDialog, so every subclass inherits it. I'll also delete ChatTest's copy and drop its now-unused Looper, JHDialog and After imports. Idling the main looper after dismissing matters because the dismissal probably posts work that must drain before the next test. dismissDialog should be harmless when no dialog is open, but that needs a check. A useful test would open a loading dialog in one test and assert in the next that none is showing.